The safebox security options model now exposes its values under names that follow the API fields, such as reply enabled, group replies, participant access after close, masquerade owner and display name, allow email, SMS and voice, and consent group id. The activity details presenter still calls the old accessor names, so it no longer builds against the model. It needs to read each option from the matching renamed accessor, so the security options section shows the same lines, texts and order as before. Otherwise users lose this summary of how their safebox is configured.

The presenter builds a list of readable lines from a SafeboxSecurityOptions instance. Most lines are a ternary that picks between two StringKey entries based on a flag. The covered flags are reply, group replies, access after close, auto close after download, manual close, two-factor, attachment, message and double encryption, and manual deletion. There is also an alias line, a retention line for the RETAIN_AT_EXPIRATION case, a security code delivery line built from email, SMS and voice flags, and a consent line. Every one of these reads the options through accessors like isReplyEnabled, hasAlias, getAlias, isEmailDelivery and getConsent. The model now uses names that mirror the API fields instead.

The cause is only the naming. Nothing about what the screen should show is changing. So I map each old accessor to its new counterpart and leave the StringKey choices, the ordering and the branching alone. The mapping is mostly one to one. isReplyEnabled becomes getReplyEnabled, isGroupRepliesEnabled becomes getGroupReplies, and isAccessAfterCloseEnabled becomes getParticipantAccessAfterClose. For the alias, hasAlias becomes getMasqueradeOwner and getAlias becomes getMasqueradeDisplayName. The auto close flag becomes getAutoCloseAfterDownloads, manual close becomes getAllowManualClose, and two-factor becomes getTwoFactorRequired. Delivery reads getAllowEmail, getAllowSms and getAllowVoice. Encryption reads getEncryptAttachments, getEncryptMessage and getDoubleEncryption. Consent checks getConsentGroupId, and manual deletion reads getAllowManualDelete. On the retention unit, format is replaced by getLabel, which still receives the retention value. The SafeboxDetailPresenter close dialog already calls getLabel with the value, so both screens format the unit the same way.

I could instead add the old names back to the model as thin delegates. That would keep this file untouched, but it would leave two names for every field and hide which one is current. The other presenters are moving to the new names as well. For example, the detail presenter now reads getRetentionPeriodType, getRetentionPeriodValue and getHistory. Updating the call sites keeps a single vocabulary across the codebase.

The alias flag still comes back as a boxed Boolean. I keep the null check before unboxing so a missing value counts as no alias, and I update the comment to name getMasqueradeOwner. The other flags go straight into ternaries and if conditions. If any of the renamed getters now return a boxed Boolean rather than a primitive, a null would fail on unboxing. I still need to check their return types in the model. The consent line now depends on a non-null consent group id rather than a non-null consent object. That should be the same signal, but I want to confirm the model populates the id whenever consent applies. On the retention line, getRetentionPeriodValue is written once as a number and passed once to getLabel. The other presenter calls intValue() before passing it, so I should check that getLabel accepts what getRetentionPeriodValue returns here.

Apart from the model itself, every other caller of the old accessors has to move too. That includes SafeboxDetailPresenter, which is being updated for getRetentionPeriodType, the retention value and unit, getHistory, and getRole on the expiration policy. A project-wide search for the old names will show whether anything is left, such as tests or other view models.

A test should build options with known flags and check the exact list of strings and their order. It should cover the alias line with a display name and with a null masquerade owner. It should cover the delivery line for a mix of channels, so the trailing separator is dropped correctly. It should check that the consent line appears only when a consent group id is set. Finally, it should check that the retention text for a value such as 3 is "3 " followed by the unit's label for 3.